The window's view of an open control program knows its program and its path through nested multiblocks, but it cannot say which value set is being edited or which multiblock's page is on screen. Callers building add and edit editors need both from the view without digging into its internals, so both should be easy to ask for.

ControlProgramViewInfo holds the controlProgram and a MultiblockHeritageStack, and today it hands out the current logic block but neither the value set nor the current multiblock. Editor creation now takes a ValueSetIdentifier; the new createAddEditor and createEditor on Definition show this. Callers elsewhere, probably the window code that now uses ValueSetService and the definitionable adder, would otherwise have to reach through the program's value set lord or the heritage stack themselves. I'll add two getters to this class. The value set is the program's default one, taken from getValueSetLord().getDefaultValueSetIdentifier(). That default can be null after removeAllValueSets, and callers should expect that.

For the current multiblock I'll take the last entry of multiblockHeritageStack.getMultiblocks(). An empty list means the program's own top-level page, so I'll return null rather than throw. A test should check the null on the top page, check that the deepest multiblock comes back after stepping into nested ones, and check that the default identifier matches the lord's.